Setting a preference through a preference-backed property does not take effect straight away. The write is queued on a background job, so code that sets a value and then reads it back can still get the old value, along with a stale expiry. A read that follows a set should always return what was just set, without callers having to wait or retry.

Right now, setValue in PrefsProperty starts a new CoroutineScope on Dispatchers.IO and launches the edit inside it. It resolves the BasketPreferences instance, writes the value, and, when expiry() is non-null, stores an "_expired_at" timestamp. Because the launch returns at once, getValue can run before the editor commits. The comment even admits that a read right after a set may still see the old value. The scope is also created fresh for each call and never cancelled.

The coroutine isn't needed at all. The edit extension commits with apply() by default. That updates SharedPreferences' in-memory map synchronously and writes the file asynchronously, so running the same edit block inline already gives read-after-write consistency and keeps disk I/O off the caller's thread. Switching to commit = true would block on the disk write for no gain. With the coroutine gone, the three kotlinx.coroutines imports can go too, and the comment needs rewording. The expiry stays as now plus the duration in milliseconds. A test should set a value and immediately read it back, with and without an expiry, and check the new value and the stored expiry key.